The lock-screen content code treats every app package other than 1 as female. The "my star" package (4) therefore gets random ac content and ad send data from the female tables instead of its own. Two more bugs sit in the same code. Saving a female ad send row checks the male table for an existing content_id, so duplicates are judged against the wrong data. When the female or male ad network request fails, the fetch is never marked finished, so whatever waits on it can hang. Package 4 should read its own data, and both problems should be fixed.

Today getRandomAcData reduces app_package to a single isFemale flag: package 1 means male and anything else means female. getAcListFromDB then holds two nearly identical select statements that differ only in the table name, table_ac_dispatch_female or table_ac_dispatch_male. getAdSendData uses the same two-way rule, male for 1 and female otherwise. So package 4, the my star app, silently reads female ac rows and the female ad send row. It never sees its own content.

Adding a second boolean to getAcListFromDB would only multiply the copied query text. The column list is identical for every table, so I'll have getAcListFromDB take the table name directly. The caller decides: table_ac_dispatch_male for package 1, table_ac_my_star for package 4, and table_ac_dispatch_female otherwise. That puts the duplicated query in one place, and any further package only needs another branch in the caller. The table name is concatenated into the SQL, but it only ever comes from these fixed literals in getRandomAcData. group_id still goes through a bound argument. getAdSendData gets the matching branch for table_ad_send_my_star. I'll update both doc comments to describe the three-way rule. I still need to confirm that table_ac_my_star and table_ad_send_my_star are created by the database helper with the same columns, because a missing table would make rawQuery throw rather than return an empty list.

The female ad send insert path calls checkAdSendMaleData before it clears and rewrites table_ad_send_dispatch_female. That looks like a copy slip. The existence check runs against the male table, so a content_id already stored as female is not recognised and gets rewritten. A content_id that happens to exist on the male side blocks the female insert. I'll add a private female counterpart that mirrors the male check against table_ad_send_dispatch_female, keeping its handling of a null content_id (never a match) and its cursor closing. Then the female path will call it. Merging the two checks into one method that takes a table name is possible, but a separate female method keeps the change narrow.

In the network listeners, onFailed for the female AdMate listener and for the male ad send listener never set a finished flag. The success paths probably set finishedUrl1 and finishedUrl2, and some later step probably waits for both before continuing. As it stands, a failed request never sets its flag, so that step may never run. Setting finishedUrl1 in the female listener's onFailed and finishedUrl2 in the male listener's onFailed treats a failure as "done, with nothing new". The male listener already treats failure like a null response for the ad group 500 weighting, so this fits. I should still check what reads these flags, to be sure a finished-but-empty result is handled there.

Edge cases: a group_id with no rows still gives an empty list and getRandomAcData returns null, as before. getAcListFromDB still parses ac_link_type, ac_group_type and ac_group_id with parseInt, so non-numeric values in the new table will throw to the caller just as they do for the existing tables. Packages other than 1 and 4, including 0, keep reading the female tables.

For tests, I would seed all three ac tables with distinct rows for one group_id. Then I'd assert that packages 1, 4 and 0 each get a row only from their own table. The same check applies to getAdSendData across its three tables. For the insert path, I'd seed a content_id only in the male ad send table and confirm the female row is still written. Seeding it in the female table should prevent the delete-and-insert. Finally, I'd simulate onFailed on each listener and assert the matching finished flag becomes true.